SetLegalStorageSetting_Factory, like its sibling settings use-case factories, is written against a custom inject.InstanceProvider type rather than the standard injection contracts. Dagger-generated components cannot consume it. It should plug into the Dagger graph like a normal generated factory, with the same constructor and create() shape.

Right now SetLegalStorageSetting_Factory implements InstanceProvider<SetLegalStorageSetting>. It holds an InstanceProvider<SettingRepository>, which it takes both in its constructor and in the static create(). That ties it to the inject package. Anything wired through Dagger hands out javax.inject.Provider and expects dagger.internal.Factory, so the types don't line up. I'll make the class implement Factory<SetLegalStorageSetting> and switch the field, constructor and create() parameters to Provider<SettingRepository>. I'm keeping the names and structure as they are, so get() should only need its provider call to match the new type. I won't add an adapter around InstanceProvider, because the aim is to drop that indirection.

The same swap is needed in SetLanguage_Factory, MustShowTerms_Factory, MustShowOnboarding_Factory and the push/notification factories, so all of them move together. Any remaining callers that pass InstanceProvider still need a look. A test should build the factory through create() with a Provider stub. It should check that get() returns a use case and that the repository is requested only when get() runs, not when the factory is built.